The daily sales chart test fails or breaks whenever slice colours change, because it insists each arc is drawn in a specific blue, green or red. It should check only what the chart must get right: how much of the circle each sale takes.

Today the test draws the chart onto a shadowed canvas. It expects three arcs and compares each arc's start angle, sweep angle and paint colour against a table of triples. The colours are Color.BLUE, Color.GREEN and Color.RED, stored as floats and cast back to int. That cast is awkward, and it ties the test to a palette choice that is not the chart's contract. What matters is the geometry: drawing starts at the top, at 270 degrees, and goes clockwise. The first slice, 30 of 40, sweeps 270 degrees. The next ones start at 540 and 594 and sweep 54 and 36.

I will reduce the table to angle pairs and drop the colour assertion. I will add a comment that explains the 270-degree sweep, so the expected numbers read as proportions and not as magic values. The arc count check stays at 3 and the tolerance stays at 0.01. The later checks of the percent labels and their text colour stay as they are.